While the SVIP deduct-price dialog is open, the deduct request fires again on every recomposition. It should fire once when the dialog first appears, and again only if the selected level changes while the dialog stays open. Today it sends redundant network requests and may overwrite the dialog's state.

Right now, whenever the deduct dialog state is non-null, the composable calls SvipPrivilegeDialog and then calls RequestLauncher.launch with SvipActionLambda2(level, 10, null) directly in the composition body. Nothing guards that call, so every recomposition of this branch starts another request. The dialog's own state updates, and the request's callbacks (SvipActionLambda 11 and 12), can trigger those recompositions, so a loop of repeated fetches is probably possible.

I want effect-like keyed behaviour, done with the same remembered-slot pattern this function already uses for levelCallback. I'll check composerImpl.changed(level), read the next rememberedValue, and launch only if level changed or the slot is still empty. After launching I store Boolean.TRUE. Because the slot belongs to this replace group, it resets when the dialog closes, so reopening fetches again. The slot-read order matters: changed() must come before rememberedValue() on every pass, launch or not, or the slot table gets out of step. A test should show one launch per open, plus one more on a level change.